The hand-written serializers for our DTOs (ClosedSessions and its siblings) still import GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and similar helpers from our own package. They should use the kotlinx.serialization.internal versions, so that we stop carrying local copies and each serializer works with the real library.

At present ClosedSessions.$serializer imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the unnamed package, as do the other DTO serializers. Their deserialize and serialize methods also assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into our own CompositeDecoder and CompositeEncoder types. Once the library's Decoder and Encoder are in play, beginStructure probably returns the library's composite interfaces rather than ours. That means those direct assignments stop type-checking. I am keeping our CompositeDecoder and CompositeEncoder for now, since the loop bodies call methods on them. Rewriting every serializer against the library interfaces would be a much wider change. So I wrap the result of beginStructure in CompositeDecoder.of and CompositeEncoder.of, which still need to exist or be added.

Everything else in the serializer stays as it is. That covers the decode loop that starts with closed at 0, and the rule that closed is encoded only when shouldEncodeElementDefault is true or the value is not 0. The same import swap and wrapping applies to CollectionDto, GeoAtBuilding, GeoItem, ConfirmRoadEvent and CollectionRequest. A round-trip test should check three things: closed = 0 comes back as 0, a nonzero value survives, and endStructure still reaches the underlying encoder.